The secure-input code no longer builds against the current CFCA SipBox keyboard SDK. It still calls the SDK through short single-letter method names that the SDK's CFCASipDelegator, SipBox and SipResult types now expose under descriptive names. The box delegate, the box subclass and the payment screen's encryption and keyboard setup should compile against that SDK again. They must keep the same click, show, hide and scroll behaviour.

The inner delegate in DranezaSipBoxDelegate implements CFCASipDelegator with three methods named a(SipBox), a(SipBox, int) and b(SipBox, int). The first hides the keyboard through sipBox.f() before telling the owner's delegate. The second scrolls owner.scrollView so the input box is not covered, then forwards the call. The third scrolls the view back to 0,0 and forwards. The SDK interface probably now declares afterClickDown, beforeKeyboardShow and afterKeyboardHidden, so the @Override methods no longer match anything and fail to compile. Renaming them, and the forwarding calls to owner.delegate, to those names fixes the build and leaves each body's logic as it is. Wrapping the SDK behind our own names would add a layer for no gain.

The same rename has to happen elsewhere. DranezaSipBox uses setPasswordRegularExpression, hideSecurityKeyBoard and setSipDelegator. Its override of setSipDelegator must still only store the outer delegate, while the constructor calls super.setSipDelegator with the adapter. SM_PayActivity uses getValue, getEncryptRandomNum, getEncryptInput and setKeyboardContainer. Other callers probably need a look too. A test should confirm three things: a click hides the keyboard before the outer delegate hears about it, show forwards the int argument unchanged, and hide resets the scroll only when a scroll view is set.